The launch-game dialog's binding handles the direct-play game view and the tip image as two extra views in their own slots. It also sizes its bindings array for 14 views, while its own comment says the layout fills 12 slots, 0 to 11. Because of this, `directPlayGame` and `ivTip` may not point to the views the dialog code uses. The binding should expose exactly the dialog's real views, so code that works with the game view or the tip image acts on what is on screen.

Right now `DialogLaunchGameBindingImpl` puts `R.id.direct_play_game` at slot 12 and `R.id.iv_tip` at slot 13. It calls `mapBindings` with a count of 14, then casts `bindings[12]` and `bindings[13]` to `LightGameView` and `ImageView` for the superclass constructor. The comment next to that call says the layout uses 12 slots, 0 to 11. So the two extra slots duplicate views that already have slots. Those ids belong to the game view and the cover image, and both are already passed as `gameView` and `coverImage`. The extra slots probably end up null or out of step with the bound views.

I am reshaping the `DialogLaunchGameBinding` constructor so it no longer takes separate `directPlayGame` and `ivTip` arguments. It will set them from `gameView` and `coverImage` instead. Here I drop the two id entries, return the count to 12, and drop the two trailing casts, so the call matches the new signature. I prefer aliasing over keeping new slots because one view should not have two slots. Other binding impls with the same kind of duplicate or shifted slots need the same cleanup. A test should inflate the dialog and check that `directPlayGame` is the same object as `gameView`, that `ivTip` is the same object as `coverImage`, and that neither is null.